When a coin claim is accepted in the collect-coin popup, the answer is sometimes lost. An accepted claim empties the stored rewards, and that closes the popup, at times in the same frame as the answer arrives. When that happens the popup is gone before it reacts, so the balance is not refreshed, the collecting flag stays set, the confetti keeps going, and the push status is never cleared. The popup should handle every accepted or refused answer, even when it closes in the same frame.

Today CollectCoinPopup reads coinPushStatus through collectAsState and keys a LaunchedEffect on its value. The result is handled only when a recomposition sees the new value. That effect calls handleCoinPushResult and resets the status on Success or Fail. An accepted claim also empties the stored rewards, and that takes the popup out of composition. If both changes land in the same frame, the popup is probably disposed before the keyed effect restarts with the new status. The handler never runs, and the status stays set for the next time the popup is shown.

I want to watch the view model's stateFlow directly instead of waiting for the next composition. I'll start one LaunchedEffect keyed on coinViewModel and collect stateFlow mapped to coinPushStatus with distinctUntilChanged, so each new status is handled once, as it arrives. I'll run the collection on Dispatchers.Main because the handler writes Compose state and calls into the view models. handleCoinPushResult still expects a state holder, so I'll wrap each status in a fresh mutableStateOf rather than change its signature. selectedHistoryListType can stay on collectAsState, and the reset after Success or Fail stays as it is.

There are a few edge cases. Resetting the status emits a new value, and the handler must treat that as nothing to do. Also, if the popup opens while an old answer is still stored, collecting starts with that value, the same as the keyed effect did on its first run. A test should push an accepted answer in the same frame that the rewards empty. It should then check that the balance is refreshed, the collecting flag is cleared, and coinPushStatus is reset.